The comment length watcher, like many screens in the app, passes a raw integer (2131099784) to ToastUtils.show for its max-length warning. Nobody can tell which message it means, and it breaks silently if resource IDs shift. Toast calls should name their string resources so the code stays readable and keeps working.

In ArenaCommentLengthWatcher.afterTextChanged, a toast appears when maxLength minus the text length is exactly zero. The message is given as the bare number 2131099784. That literal only works while the generated resource table keeps the same ID. It also hides what the user sees. Several sibling watchers use the same literal for what is probably the same "input reached max length" message: CommentLengthWatcher, BroadcastDetailLengthWatcher, ContentLengthWatcher and InputLengthTextWatcher. Other activities have their own literals, including 2131099777, which is probably a shared network-failure message.

I'll replace the literal with R.string.toast_input_max_length and import cn.melnotec.app.movegod.R. That resource has to exist in the strings file with the text the literal pointed to, so that still needs checking. I won't touch the exact-zero condition or the selection handling. A test should type up to the limit and check that the toast shows the expected max-length text.